The settings screen no longer builds against the current helper and request classes. The current user id from AppUtils.getCurrentUserId() is no longer accepted where BindWxApi and UpdateCostApi expect a long uid. Wechat binding and price updates must still send the same user id.

In SetInfoActivity, bindWechatAccount passes AppUtils.getCurrentUserId() straight into the BindWxApi constructor. updateCost does the same through api.setUid. Both request classes take a long uid. The current user id accessor probably returns an int now, so the argument no longer matches. The same mismatch shows up across the app: UsDetailEditApi, DynaCreateApi, ComDynaApi and AlbAddApi all need the same treatment. In the album fragment, the older getUserId call also moves to getCurrentUserId.

I could widen the accessor's return type instead, but other callers probably rely on the narrower type. Comparisons like userId == AppUtils.getCurrentUserId() in UsHomeActivity would still need a look. A local cast to long at each call site is the smallest change, and widening from int is lossless, so the value sent does not change. A test should pin down that the uid in both requests equals the current user id.